The `invoke` parameter of `SubmitScheduleWithNote` is named `t`. Because of that, the KDoc has to explain it as "the token passed in as t". Callers and readers should see at a glance that the value is the optional auth token. A clear name also keeps the doc comment from having to spell this out.

Right now `invoke(t: String?)` takes a nullable value and passes it unchanged as the last argument to `manager.scheduleApisExecutor.submitSchedule`, after `brandId`, `scheduleId`, `note` and the current schedule version. The class doc already says this value is a token that may be null. The name `t` carries none of that, so the comment spells it out. I'll rename the parameter to `token`, update the one place it is forwarded, and drop "as t" from the KDoc. Behaviour stays identical: same type, same nullability, same argument position.

This is an `override`. Kotlin only warns when a parameter name differs from the supertype's, but named-argument calls bind to the name declared on the type the call is made through, so I still need to check the interface. If it declares `t`, it probably should become `token` too. I also have to look for any callers that pass the argument by name, since `t =` would break or mislead. No new test is needed; existing submit tests should pass unchanged.